On the pick-me-up selection screen, nothing tells the user that the pick-me-up information is loading. The list stays empty until the request returns, so the screen can look broken or stuck. The screen's loading indicator should be visible while the information is fetched and hidden once the fetch finishes.

Right now SelectBusPickMeUpActivity builds a PickMeUpLoaders, gives it the recycler view and the trip model with the arrival flag, and calls getPickMeUpInformation with the terminal id, the from-terminal value and the preference helper. The activity already has avloadingIndicatorView, but this call never touches it, so there is no feedback during the network round trip.

The loader chain already appears to offer onStartTask and onEndTask hooks, so I will pass in two lambdas: one sets the indicator to VISIBLE and the other sets it to GONE. I prefer this to toggling the view around the call in the activity, because getPickMeUpInformation is probably asynchronous, and only the loader knows when the request actually ends. I still need to check that onEndTask also runs on the failure path. If it only runs on success, the spinner would stay on screen after an error. I also need to check that both callbacks run on the main thread. A test should open the screen with a stored search, confirm the indicator shows while the request is pending, and confirm it is GONE once the list has rows.